Refreshing an OAuth access token goes to the wrong endpoint. The rest of sign-in now uses the mail service's unified token endpoint. A refresh token the service refuses is also not recognized: the service answers 403 or 401, not 400. A refused refresh token should end as ERROR_INVALID_LOGIN, so the user is sent to sign in again.

OAuthAccessRefresh posts the refresh_token grant to api/v1/oauth2/token. Its delegate's onError treats only a 400 response as ERROR_INVALID_LOGIN and passes every other failure to super.onError. The sign-in commands are moving to one token endpoint at api/v1/oauth/token, which refuses bad credentials with 403 or 401, so the refresh request has to follow. Under the current check a refused refresh token would fall through as some generic error, and the app would never learn that the session is dead.

I change the path segments to api, v1, oauth, token. I replace the status-code check with an override of onFolderAccessDenied, which the base delegate presumably calls on a 403, returning ERROR_INVALID_LOGIN. AuthorizeRequestCommand does the same. The doc comment should then name 403 and 401 as the refusals. I still need to confirm that a 401 on this request reaches ERROR_INVALID_LOGIN through the base delegate's onUnauthorized. If it does not, I override it here as AuthorizeRequestCommand does. A test should pin down that both 403 and 401 map to ERROR_INVALID_LOGIN, that a 400 does not, and that the request goes to the new path.